The shared list-item class that renders several lists' rows still calls helpers whose names say nothing, such as gu1.z(...).c or gu1.F(...).k. Some of these calls do not match the Compose or Material 3 API they stand for: a "padding" call that takes a shape, a "weight" helper that also sets the node's modifier, and theme colours read as single-letter fields. It also carries two row bodies, the grid section item and the room card, that I don't want to keep. I want the live-aircraft row and the TV picker row written against the real Compose and Material 3 calls, and the two unwanted bodies dropped, so the file builds and reads plainly.

ListItemContent3 is a Function4 that switches on caseIndex. Each case is one list's item body. It reads the item from items by index and composes a row from stateA, stateB and stateC. Case 0 builds three remembered ItemHandler callbacks and passes them to SectionItemRenderer.resolveAvailability. Case 1 is the live aircraft row. Case 2 is the room card built through p14.m with a fresh Cell. A later case is the TV picker row. The trouble is in the callees. The theme colours come from gu1.z(composer) by field letter and the text styles from gu1.F(composer). The aircraft row casts stateB to rc3 and stateC to SnapshotValue. The TV row calls something named padding with a shape, uses a weight helper that returns a g34, and uses a rememberState helper that actually produces a MeasurePolicy. Where these names come from is unclear. What matters is that they neither say nor are what they do.

I will map each call to the Compose API its arguments imply. In the TV row, the call that takes fillMaxWidth and a rounded shape is a clip, so it becomes ClipKt.clip. The selected and unselected border colours become the primaryContainer and surfaceVariant fields of MaterialTheme's colour scheme. The name text uses onSurface and bodyMedium. The subtitle uses onSurfaceVariant and labelSmall. The "Active" label uses primary and labelSmall. The combined weight helper splits into two steps: first ComposeNodeUpdater.set stores the primary modifier on the open node, then RowScopeInstance.weight with 1.0 and fill true gives the modifier for the inner column. The inner column's policy comes from ColumnKt.columnMeasurePolicy with Top and Start. The subtitle join becomes a plain concatenation around " · ". The stateC cast becomes MutableState, which keeps getValue and so keeps clickEnabled tied to the loading flag. The unused activityStability local goes.

In the aircraft row, stateC becomes a State whose value is still narrowed to long. stateB becomes a ReferencePoint. The row is handed to the aircraft card composable with the same argument order as before: device, reference point, click handler, animated modifier, key, composer, 0. RowDivider takes the composer first and the flags second, so the settings-row call has its arguments swapped to match.

I could leave cases 0 and 2 in place and only rename their callees. But they pull in z34, p14, Cell, RoomCardModel and HoverHandler, and I don't want to keep those rows. Deleting them is cleaner than renaming types no remaining body uses. Before I delete them, I have to confirm that no caller still builds ListItemContent3 with caseIndex 0 or 2. If one does, that list would silently hit whatever the switch does for an unknown index. The remembered-slot order and the startReplaceGroup/endReplaceGroup pairs in the remaining cases must stay as they are, so each branch still pairs its own group keys.

Edge cases in the TV row stay the same. A null stateA still selects nothing. A blank client name still shows "No Jellyfin client linked". A blank room id still shows the client name alone. "Active" still appears only for the selected TV, after the inner node closes. The clickable stays disabled while the loading flag is true.

A test should compose the TV row in both selected and unselected states and check the border colour against the theme's primaryContainer and surfaceVariant. It should check the three subtitle forms and that "Active" is present only when selected. It should also confirm that a tap does nothing while loading. For the aircraft row, a test should confirm it renders and that tapping it calls the row's callback with the device.